Registration goes through even when the terms and privacy checkbox is left unticked. Users should only be able to create an account after accepting the terms. Until then the form should stay put, show an error on the checkbox, and send no register request.

Today the validation method in RegisterFragment checks the fields one by one, such as the password confirmation matching, and sets an error on each field that fails. It never looks at optionCheckBox, so a form with valid fields is submitted whether the terms are accepted or not. The simplest fix is to add one more check in that same method: if the box is unchecked, set an error on it and clear the valid flag. That keeps the existing pattern, where every problem is flagged at once and the final return decides whether to submit. The error text needs a new string resource, str_error_accept_terms, reading "Accept the terms and conditions to continue."

In AuthFlowTest, the registration test fills in the email and both password fields and submits. I'll click submit first with the box unchecked. After idle, the test should assert that the checkbox's getError matches that text exactly and that calls("register") is empty. Then it checks the box, submits again, and the existing assertions that the account is created still hold.